The details screen and the cast view receive nothing from the application component. TvApiDetailsActivity and CastView have no injection entry points there, and the component offers no accessor for the backoff auth interceptor. So the details screen cannot get its view model factory, and the cast view gets no controllers or translator. Both should be wired into the existing graph and share its single instances, especially the cast context, with other cast code. The details screen also needs the episodes and related collection names from user preferences, with sensible defaults.

Today the component builds its services as lazy `single { ... }` holders and hands them to the view models through the `viewModels` map. Among the cast pieces, `castViewRepository`, `castViewModel` and `castState` exist. It creates the cast context inline, calling `castControllerModule.createCastContext(...)` inside its own constructor arguments. That is fine while nothing else needs a cast context. The cast view, though, needs a `CastViewController` whose `MirrorPlayerProvider` and `ChromecastView` both take the cast context. If I repeated the inline call there, each consumer would build its own context. So my first step is to lift the context into its own `castContext` single and have `castViewRepository` read it from there. Nothing else about that repository changes.

Next I need the services that the details screen and the cast controller depend on and that the graph lacks. These are the bookmark manager, recordings and reminders repositories, stop marker repository, rent flow, parental control settings service, NPVR manager, and the download API. The download API sits behind a session validator and the backoff auth interceptor. I also need the network monitor used as media parameters factory, the download task manager, the QoS tracker and its debug adapter, the bandwidth meter, an ExoPlayer for the details screen, the cast stop-marker event and the PiP close event. I'm keeping each one a `single`, so the player and the view model factory see the same bandwidth meter. The `backoffAuthInterceptor()` override then returns the same instance the download API uses. The QoS tracker calls `statisticsModule.createScope()`. That returns a fresh scope on every call, but inside a single it only runs once. Its scope now comes straight from kotlinx coroutines, and `createTrackSelector` uses the renamed `StatisticAdaptiveTrackSelectionFactory`.

I'm not making the details view model factory a single. `inject(TvApiDetailsActivity)` builds a new `TvApiDetailsViewModelFactory` from `Provider` lambdas, which keeps it lazy, like the `viewModels` map. The EPG-backed rows come from one `detailsRows` provider passed for two parameters. Each `get()` builds a fresh repository, so the two rows don't share state. Small per-use objects are built inside their providers: the playback asset resolver, parental control checker, download manager, DRM coordinator and asset button provider. The notification manager and lifecycle owner come from `exApplicationModule` the same way. The collection names are read from `userPreferences` at each provider call, not captured once.

Those names need new `UserPreferences` methods, `getEpisodesCollection()` and `getRelatedCollection()`. `AppPreferences` will read them with defaults of "episodes" and "related". `inject(CastView)` sets `castController` to the new view controller, `castDeviceController` to the existing `castViewModel`, and `translator`.

For permissions, I'm adding `contextPermissionChecker`, a `permission.PermissionChecker` built from the application. The details factory gets it, and I'm also switching `NavBarViewModel` from `permissionChecker` to it. That way both screens share one application-backed checker. `rentFlow` and `npvrManager` still take the older `permissionChecker`. I should check that `NavBarViewModel`'s parameter type accepts the new checker and that nothing relies on the old one there.

Tests should pin down a few things. `castViewRepository`, `MirrorPlayerProvider` and `ChromecastView` must receive the same cast context instance. `backoffAuthInterceptor()` must return one stable instance. `inject(CastView)` must fill all three fields, and `inject(TvApiDetailsActivity)` must set a factory that can build its view model without touching the network. The preferences test should check the "episodes" and "related" defaults and that stored values override them.